Date and datetime fields in the task collection form enforce their limits backwards. A date later than the configured minimum is rejected with "不能小于…", while a date before it is accepted. The maximum and the checks against a linked earlier field are inverted the same way. Users cannot enter valid dates, and dates outside the range get through. The minimum, the maximum and the linked-field checks should reject only dates that are really out of range.

In the DATE/DATETIME branch, the lower bound check calls DateUtil.compare_date(values, ckxIn) and the upper bound check calls compare_date(cksIn, values). Both reject when the result is -1, and the comment says -1 means the first date is earlier. The comparisons against itemUp's value (upvalues) in the linked-field section use the same -1 test. The reported behaviour is exactly reversed, which fits compare_date returning 1, not -1, when its first date is earlier. I want to confirm that in DateUtil before I rely on it. The wrong sentinel is the whole cause. The argument order already matches the messages: "first earlier than bound" means too small, and "bound earlier than value" means too large.

The code suggests two other fixes: swap the arguments at each call, or change what DateUtil returns. Changing DateUtil would probably ripple into other callers, so I'll leave it alone. Swapping arguments would leave the calls reading oddly against their messages. So I'll compare against 1 at all four sites and correct the comment to match. Equal dates need a look: if compare_date returns 0 for them, a date equal to either bound is accepted. Tests should cover the lower bound, the upper bound and the linked-field check. For each, a date just outside should be rejected, one just inside accepted, and one equal to the bound accepted.